When a villager is attacked, every nearby villager acts as an armed defender, because no villager is ever treated as a civilian. Villagers without a combat role should instead behave as civilians: they fight back briefly, then hide. Only villagers that have a combat type should move in to defend.

In NpcCommunityDefenseEvents, isCivilian always returns false. Every branch that treats civilians differently, such as hiding or fleeing instead of defending, is therefore dead, and every bystander is sent to defend. The villager's combat type is already stored through VillagerCombatData. The simplest rule is that a villager whose type is VillagerCombatType.NONE is a civilian. I want to read that stored type rather than the job, because a villager with the CIVILIAN job can still be armed and some tests rely on that.

Existing defense tests build plain villagers and expect them to defend, so those fixtures need a combat type set, for example GUARD. A new test should check the split. An armed guard targets the attacker and is "Defending Ann". An unarmed neighbour has no target, shows "Fighting back before fleeing", lands a punch, and then ends up "Hiding from danger". The gun-threat test should also check that a civilian hides.